When a CSV column header is not in the name table, the polygon shapefile export trims it to fit the 10-byte DBF field-name limit with its own code, and the point exports each do it their own way. Long multibyte headers should be clipped the same way by every export.

In this action, when a header in `fileds[i]` has no table match (`!isTable`), the code drops the last code point repeatedly until `getBytes().length` is 10 or less. The two point-export actions use their own loops for the same job, and `DBFDataUtil` already has a private `clipBytes(String, int)` whose doc comment says it returns the longest leading part that fits the byte limit without splitting a character. Three copies of one rule can drift apart. So I'm making `clipBytes` public and calling `DBFDataUtil.clipBytes(fileds[i], 10)` here and in both point actions, rather than extracting yet another helper.

I still need to check which charset `clipBytes` counts bytes in. The current loops use `getBytes()` with the platform default, and the output should stay the same. Tests should cover these cases: an empty header, an ASCII header of exactly 10 bytes kept whole, a multibyte header whose next character would go past 10 bytes, and a surrogate pair at the boundary that must not be split.